Strip the prose doc comments from BookListNavigator's class and from openReplenishList, as is being done across the other navigation helpers. Several of these comments restate what the names and code already say, or describe result codes and extras that live elsewhere and can drift out of date.

BookListNavigator has a class-level Javadoc and a one-line comment on openReplenishList. The class comment describes opening a list's detail for result 4353 and the "collect" and "doLike" counts it may carry. The method comment says the comments are where the books others added come from. The code itself already states the request code in the REQUEST_DETAIL constant, and openReplenishList visibly starts ActivityComment with bookListId. The counts the result might carry are a claim about another activity's behaviour that this file cannot keep true. So I drop both comments rather than rewording them, to match the sibling helpers like BookListShareLauncher, CommentEntrance and Browser, which get the same treatment.

No behaviour changes. REQUEST_DETAIL, openDetail and openReplenishList keep their signatures and bodies. There is nothing new for a test to pin, so the existing build passing is enough.